In the LinkedIn and Facebook login success handlers, the local result variable is named `SocialLogin`, exactly like its type. Every line that sets a field looks like a static access on the class, which makes the code hard to read and review. The Facebook profile local also carries an `m` member prefix it shouldn't have. Local names should follow normal Java conventions. Behaviour must not change.

In `LinkedInLoginHelper`, the success path creates a `SocialLogin` instance in a local also called `SocialLogin`. It sets `platformTag` and then, inside the try block that parses the response, fills in email, id, first and last name, gender and formattedName. Finally it passes the object to `listener.onLoginSuccess`. Because the variable shadows the type name, every line such as `SocialLogin.email = ...` reads like an assignment to a static field. The Facebook handler in `SocialLoginManager` has the same shadowing. It also names its `Profile` local `mFacebookProfile`, and that `m` prefix wrongly suggests a member field.

I'll rename the locals to `socialLogin` and `profile`. That is purely cosmetic, so no logic moves. The JSONException handling still reports success with whatever fields got set, the null checks on the Graph data and on the current Profile stay the same, and `platformTag` is set before parsing in both handlers. I'm leaving the redundant parentheses around `Profile.getCurrentProfile()` and the getters alone to keep the change to names only. Renaming the type instead would touch callers and is out of scope. There is nothing new for a test to pin down. Existing behaviour, such as a malformed LinkedIn response still calling `onLoginSuccess`, should stay as it is.